The first main-tab fragment is hard to read because of poor naming. The featured-wallpaper field is called `en`. The local that holds a row count is called `id`, which is confusing because `id` is also the clicked view id in the click handler. The item-click callback's parameter is misspelled `positio`, and the ad manager is called through its fully qualified class name. Please tidy this so the code says what it means. Behaviour must stay exactly the same. The misspelled callback parameter also appears in the wallpaper list fragment and should be fixed there too.

Right now the fragment keeps the wallpaper shown on the top card in a field named `en`. It stays null until showImg manages to read the first row of the "最新静态壁纸" kind. The click handler uses it to open WallpaperDetailsActivity when the image is tapped. When the favourite icon is tapped, it flips `isSc` on that entity, writes it back through the DAO, and redraws the icon. The name `en` tells a reader nothing. The comments already have to explain that it means the featured wallpaper. Renaming it to `featured` lets the code carry that meaning on its own. The comments that mention the field need the same rename, or they will point at a name that no longer exists.

The second naming problem is in initView. The result of `countByKind` goes into a long called `id`, and it is then compared with `> 0` to choose between showImg and `presenter.loadWallpapers()`. The value is a count, not an identifier. The same class also uses `id` for the view id in the click handler, which invites confusion. Calling it `count` matches the comment right above it, which already talks about "the count is zero". The condition stays exactly as it is.

In bindEvent the anonymous OnItemClickListener names its int parameter `positio`. That is plainly a typo. Renaming a parameter in an overriding method does not affect the override or any callers, so this is safe. WallpaperFragment has the same listener with the same typo, and I am fixing it there as well so the two read alike.

The ad calls in initView and onResume spell out `com.viterbi.basecore.AdManager` even though PageKey from the same package is already imported. I am adding an import for AdManager and using the short name. Before that, I need to check whether any other class named AdManager is imported in this file, because a clash would break the build. The visible imports from that package are only PageKey, so a plain import should be fine. I am deliberately leaving the calls themselves alone: same methods, same arguments, and the same `getLifecycleActivity()` and `binding.container5`.

I am not changing any logic, even where it looks questionable. One example is showImg relying on a caught exception from `list.get(0)` on an empty result instead of checking the size first. That control flow stays as it is, and the comment describing it only gets the field name updated. The null guards on `featured` in both card-tap branches also stay exactly as they are.

No new test is needed because nothing observable changes, but existing behaviour should still be checked manually or by any existing tests. Tapping the card before any data arrives should still do nothing. After data loads, tapping the image should open the details screen with that same entity. Toggling the favourite should persist the flag and swap between the aa_sc and aa_sc1 icons. The fragment should still show the native ad and report the page resume with PageKey.MAIN_ONE. A successful compile covers the import and the renames.